The music list and grid adapters and view holders compare the stored "skin" preference against bare numbers such as 3 and 111. It is unclear which skin each number means, and the checks can easily drift apart. The checks should refer to named skin values so their meaning is clear and consistent.

Right now AlbumMusicListViewHolder reads the skin with SharedPreferencesInfo(context).LoadInt("skin"). When playback stops it resets the title to white if that value equals 3. The adapters use the same literal to tint the playing title aqua, and MusicFlowGridAdapter and RecommendMusicListAdapter also test 111 to pick the yellow playing icon. The adapter and holder cooperate on one skin, aqua on play and white on stop, but nothing ties their two "3"s together. I'll reference a shared SkinType in the utile package with HECATE in place of 3 and MINIONS in place of 111, and import it in each file.

The constants must keep exactly the stored integers, 3 and 111, because the preference still holds raw ints. Otherwise existing users' skins stop matching. I'm not converting to an enum, since LoadInt returns an Int and the comparisons stay simple equality. Every site using these literals has to switch together, including the grid and recommend adapters and holders. Other places in the project probably use the same numbers and still need a look. Behaviour should be unchanged. A test should pin that HECATE equals 3 and MINIONS equals 111, and that the title goes white on stop only under HECATE.